The picture asset DAO reaches its queries through `Picchi.database.sqlDatabase().n()`, an accessor whose name says nothing about which queries it returns. The other DAOs each use their own route: `database().queries()…`, `getDatabase().database`, `session()` and `queryDatabase.f()`. Reading or reviewing any DAO means first working out which query object is being used. I want every picture asset read, write and batch insert to go through the same clearly named database and picture asset queries that the rest of the data layer uses. Results, logging and error behaviour must stay exactly as they are today.

Every method in `PictureAssetDao` starts from `Picchi.database.sqlDatabase()` and then calls `n()` to reach the picture asset statements. That covers lookup by id and url, the removes by ids, id and type, the single and batch inserts, and the many `editPictureAsset*` updates. The batch insert also opens its transaction with `sqlDatabase().l { }`. Nothing in the names `sqlDatabase` or `n` tells a reader that this is the picture asset query set. Meanwhile the project, session and portrait detection DAOs are being moved onto `Picchi.database.queryDatabase` with named members such as `projectQueries`, `sessionQueries`, `photoInfoQueries` and `portraitDetectionQueries`. Leaving this DAO on the old route would keep a second, unexplained entry point alive.

The fix is a straight re-pointing: each `sqlDatabase().n()` becomes `queryDatabase.pictureAssetQueries`, and the transaction opener becomes `queryDatabase.l`. I could keep `sqlDatabase()` and only rename `n()`. That would still leave this file on a different root object from its neighbours, and the point of the work is a single path. I could also wrap the access in a local helper property. That would hide the inconsistency instead of removing it, and the other DAOs call the path inline, so inline it is here too.

The transaction is the part I need to watch. Inside the `l { }` block, each `addPictureAsset` call has to run on the same database object that opened the transaction. If it did not, `rollback(false)` would not cover the inserts. I am moving both the opener and the inner calls to `queryDatabase` together, so they stay paired. I still need to confirm that `queryDatabase` actually exposes `l` with the same rollback semantics that `sqlDatabase()` had.

In `getAllPictureAssets`, the local `queries` value goes into `QueryFactory.createQuery` along with `AssetRecordFactory2`. I need to check that `pictureAssetQueries` has the type `createQuery` expects. It probably does, if it is the same generated query class under a new name.

Everything else in each method stays untouched. Every catch block still rethrows `CancellationException` before logging to `ErrorLogger`. The `> 0` checks on affected rows, the `n0("?")` stripping in `updateNotSafePictureAssetsByUrl`, and the timestamps from `Clock.System.now()` all remain as they are. Only the receiver of each query call changes. This is deliberately not the place to revisit the documented quirks, such as null meaning both "missing" and "failed". Mixing behaviour changes into a plumbing change would make both harder to review. Elsewhere the same move happens in the project and session helpers and in `PortraitDetectionDao`, and the project DAO also swaps `h_2.c` for `ResultFactory.logAndReturn`. Once everything compiles, I should search for any remaining callers of `sqlDatabase()` and `n()` before deciding whether those accessors can go.

Tests should show that behaviour is identical through the new path:
- Insert an asset, then read it back by id and by url.
- Remove assets by ids, by id and by type. Each should return true when rows go and false when nothing matches.
- Confirm the edit methods change only the columns they describe.
- For the batch insert, make one row fail. The whole batch should come back false and leave no rows behind, which proves the inserts share the transaction.
- Run `getAllPictureAssets` over several rows and check the mapper still produces the expected list.